The type used for forecast model entries is now called `ChipItem` instead of `ForecastModel`. This comparator still casts to and comments on the old name, so it no longer matches the rest of the code. It needs to use the current name so the comparator compiles and reads consistently.

In the tie-break for kind 22, the comparator casts `left.f` and `right.f` of each `t03` pair to `ForecastModel` and then compares their `weight` fields with `hg4.D`. The comment in the kind 21 branch also says that `f` holds a `ForecastModel` in kind 22. Elsewhere that type has been renamed to `ChipItem`: the repository, the converter, the evolution sample, the aggregator's `valueOf` lookup, the mapper and the lambdas all use the new name. So this file has to follow.

I am only renaming the type in the two casts and in the comment, with no change to behaviour. The primary comparison through the wrapped source comparator still runs first. The tie-break still orders by `weight` only when that comparison returns 0. A quick check is that sorting kind 22 items with equal primary scores still orders them by weight, the same as before.